The rename executor for public type objects still checks its database key and object name through the data-collection (dc) utility package. It should rely on general-purpose string handling instead, so the metadata executors no longer depend on the dc module. The existing validation errors must stay unchanged.

Today `PublicTypeObjectRenameExecutor` imports `DCUtil` only to call `isEmpty` on `databaseKey` and `objectName` before the rename. When either check fires, it throws an `IllegalArgumentException`. The sibling executors for create and delete, `InfoServiceExecutorBase`, and `IdentityInfo` all make the same move to commons-lang3 `StringUtils.isEmpty`. The goal is to remove the dependency on the dc util package from this metadata code. I use the library call rather than adding a local helper, because the others use it and commons-lang3 is probably already on the classpath.

The one risk is meaning. `StringUtils.isEmpty` is true only for null or "", not for whitespace. If `DCUtil.isEmpty` trims, a blank key would now get past the check, so I still need to look at its body. Nothing else in this file changes. A test should confirm that a null or empty key, and a null or empty name, still raise the same messages, and it should pin down what happens with a whitespace-only value.